The item registration code wraps every newly built tool and armor piece in a redundant cast to Item before adding it to the mod's item list. This clutters the code across the mod's tool and armor classes. I want them cleaned up consistently, with registration and item behaviour unchanged.

Right now the netherite hoe's supplier passed to elements.items.add casts its result with (Item). The result is an anonymous subclass of ItemHoe that overrides getToolClasses, and that is already an Item. The same cast appears in the steel and netherite shovels, pickaxes and hoes. In the armor classes it sits in front of a chain that ends in func_77637_a, which probably already returns Item. If elements.items is a list of Supplier<Item>, which still needs a look, the lambda's return expression is assignable without the cast. So dropping it changes nothing at runtime. I prefer this to retyping the list, because only the call sites are noisy.

The lambda's inferred body type becomes the anonymous subclass rather than Item. Assignment compatibility should still hold, but the build has to confirm this for every file, including ones not yet touched. A check should pin down that the project compiles. It should also confirm that each item still registers under the same name and the same material, and that the hoe still reports only the "hoe" tool class.